The topic list row holder no longer builds against the current adapter library and the app's own utility and constants classes. The shared view-holder base, the image view, the view and background helpers, the adapter's click dispatch and the app constants have all moved to new names. This holder still uses the old ones, so the topic list cannot compile. The holder should work against the current APIs and keep its behaviour exactly as it is today: the full-width cover at a 0.55 height ratio, the author block, the like count, and clicks passed on to the adapter.

Today the holder gets its layout id from getLayoutResId. It finds its views in initConvertView, where it also sizes the cover to AppConstants.screenWidth and to 0.55 of that for the height. It loads images with loadUrl and clears the author container's background through CompatUtil.setBackground. It swaps the like icon with ViewUtil.setDrawableLeft and hides the like count with ViewUtil.invisibleView. Clicks go through adapter.onItemViewClick. The constants come from com.valrabex.bt.constants. Every one of these names has been renamed in the library or in the app, so the holder breaks the build.

This is a rename, not a redesign. The sibling holders, BannerViewHolder and TopicSmallBannerHolder, are moving from getConvertViewRid and initConvertView to getLayoutId and initView. So getLayoutId and initView are the names the base class expects now. Oddly, this holder used getLayoutResId rather than getConvertViewRid, so I want to confirm what the base class actually declares. The @Override annotations help here: a stale name fails to compile instead of silently never being called. MainHeaderView already imports com.valrabex.bt.constant.AppConstants and calls BackgroundUtil.setBackground, and it is moving to ViewUtil.setTextDrawable. That tells me which package and helper names are current.

I am not going to add adapter shims or keep the old names as deprecated aliases. The library has moved, and the other holders are being updated the same way. Aliases would just leave two spellings of every call. The mapping is one to one: screenWidth becomes SCREEN_WIDTH, loadUrl becomes loadImage, CompatUtil.setBackground becomes BackgroundUtil.setBackground, setDrawableLeft becomes setTextDrawable, invisibleView becomes hideView, and onItemViewClick becomes callItemViewClick.

A few edge cases need care. hideView has to keep the INVISIBLE behaviour of invisibleView, not GONE. Otherwise rows where is_show_like is false would change height and shift the layout, so I need to check what hideView does. In the same way, setTextDrawable should still place the drawable on the left. It should also accept a resource id, because the likeColor cache compares ints and only resets the drawable when the value changes. The author branch must still call clearImage(true) and clear the background when the author is missing or has an empty user_id. Otherwise a recycled row would show the previous topic's avatar. The cover sizing depends on SCREEN_WIDTH being filled in before the first row is inflated. It probably is, just as screenWidth was, but that is worth a glance.

Beyond this file, the adapter has to expose callItemViewClick and still pass clicks on to its OnItemViewClickListener. Any other holders or adapters that use the old names need the same treatment. Those are probably among the other files being updated, and a full build will tell.

A test should check the following. The holder inflates item_topic. The cover width equals the screen width, and the height is (int)(width * 0.55f), so 594 for a 1080-wide screen. A row without a valid author hides the avatar container and clears its background. A topic with is_show_like false leaves the like count invisible but still taking up space. Binding the same like colour twice does not reset the drawable. A click reaches the adapter's listener with the correct position.